The tests for the gallery, name search and feature search screens each repeat the same steps: start the home screen, click a button, and open the screen it launches. The intro, map and partner-logo web screens have no tests at all. All of them should be reached the way a user reaches them, from the home screen, with a check that each button really opens the expected screen.

In homeGalleryButtonOpensAPlant I set up HomeActivity, click R.id.imgbtn_gallery, take the next started intent from the shadow, and build FeatureToGalleryActivity from it. NameSearchTest and FeatureSearchTest repeat the same four lines with their own button and class. None of them checks which component the intent targets. If a button were wired to the wrong screen, buildActivity would just start whatever class I name, and the test could still pass. The new intro, map and web tests would add even more copies of this code.

So I am writing one shared package-private helper that takes a button id and a screen class. It asserts that the intent's component class name equals the screen's name, then sets up the screen and makes it visible. A side effect is that the gallery test now also calls visible(), which it did not before. That should be harmless, because the text checks on tview_name and tview_s_name1 stay as they are.